The people tests carry their own copies of app start-up and tapping helpers, including a hand-tuned start routine. It works around the shared logged-in start sometimes landing on onboarding because the session restore times out. That duplicates the shared test helpers, and the extra helpers (one for tabs, one for icons, one for text) make the tests harder to read than the other UI suites. The people tests should use the same shared start and tap helpers as the rest of the UI tests, start just as reliably, and check exactly what they check today.

Right now PeopleTest has a private start() that sets the session to logged in with onboarding done, turns off the compose clock's autoAdvance, and launches MainActivity through ActivityScenario. It then steps the clock 40 times, sleeping 10 ms and passing 50 ms each time, passes another 5000 ms, and turns autoAdvance back on. Its comment explains why. The splash restores the session on Dispatchers.IO under a 900 ms timeout on Compose's clock, and startApp's auto-advancing clock can use up those 900 ms before the IO thread runs, so roughly one start in six landed on onboarding. Next to it sit tap for text, tab for bottom-bar icons (content description, unmerged tree), and icon for other content descriptions, each followed by passTime(1000).

That workaround only makes sense while the shared startApp(loggedIn = true) is unsteady. The steadiness belongs in the shared helper, where every suite gets it, not in a copy inside one file. So I'm moving this test onto rule.startApp(loggedIn = true) and rule.tap(...). Before relying on it, I need to confirm the shared startApp now steps the clock so the IO restore gets real time before the 900 ms timeout. If it doesn't, removing the local copy brings the flakiness back here.

I'm folding tab and icon into the one shared rule.tap rather than keeping thin local wrappers. The callers then read the same way whatever kind of node they hit. That only holds if the shared tap finds a node by text or by content description, and reaches bar icons that need the unmerged tree. "Лента", "Уведомления", "Профиль", "Поделиться" and "Настройки" were all content-description taps before, so this still needs a look at the shared helper. I also need to check that it passes time afterwards the way the local tap did with passTime(1000), since the assertions right after each tap expect the screen to have settled.

Some things stay local because nothing shared covers them. back() wraps Espresso.pressBack with a passTime, and stat() checks a profile stat column by label and value. The follow-button clicks in followListsAndFollowingFromAProfile keep their own performClick with passTime(300), since they target a node by parent, not plain text. settingsEditUserAndLogOut calls onActivity on the result of start, so the shared startApp must return the ActivityScenario. Once start goes, the ActivityScenario import is unused and can be dropped.

Edge cases: in the feed test, "Камера" and "Back" are taps by text in the current code. If a single tap matches both text and content description, it could hit more than one node, and "Back" is the likeliest place for that. The same goes for "Читать" on Дмитрий's profile and "Выйти" in settings. I also have to keep in mind that the shared start does not set isOnboardingCompleted on its own, unless loggedIn = true implies it. The local start set both flags, so this needs checking.

Alongside this, the unit test in PeopleRulesTest that derives "annlee" from "Ann Lee!" overlaps with the UI sign-in coverage, so it narrows to the "!!!" → "voyager" fallback. The tests should pin down the same behaviour as before. The feed opens the camera and the author's profile, and only unread notifications carry the "Новое" mark. The own profile shows its counts, share sheet and reviews, follow lists toggle correctly, and settings edits persist and logging out leaves nothing behind login. Running the suite repeatedly is how I'll judge whether the shared start is as steady as the hand-tuned one was.